After a user picks a new avatar and crops it, the settings screen keeps showing the old picture. The home screen does the same. The cropped image is always saved to the same local file, so the stored picture URL does not change between uploads. The new face only appears once the cached copy goes away. The avatar should update as soon as the upload succeeds, on both screens, and stay correct when the user changes it again.

In MySettingActivity, the upload success callback stores imgPath as "picUrl" through BaseMeetingApplication.updatePersonalInformation. It then reloads headView with Glide from getPicUrl(). The resume path loads the same URL with an error placeholder. Glide's cache key for that load is built from the model, and the model is the same path every time, so the second load is served from cache with the first picture. HomeFragment loads the avatar the same way and has the same stale image.

Some options are to skip the memory and disk caches, or to write each crop to a unique file name. Skipping the caches throws away caching for every avatar load, including remote URLs. A unique file name would likely mean changing the crop and file-handling code elsewhere and cleaning up old files. I'll attach a signature instead: an ObjectKey built from the file's lastModified(). The key then changes exactly when the file is rewritten. In the upload callback I can read imgPath directly. On resume and in HomeFragment, picUrl may be null or a remote URL, so I wrap it with String.valueOf and new File(...). For a path that doesn't exist, lastModified() returns 0, so those keys stay stable. Two writes within the filesystem's timestamp resolution could still collide; I'll accept that. The test should crop twice into the same faceImage.png, once red and once blue, and check headView's pixel each time. That needs native graphics mode so the bitmaps hold real colour.